The text-field composable in app.compose.textfield imports its Compose types from packages such as c0, i0, p0, u0, app.imagerequest, app.image3 and modifiers. These do not match the real Jetpack Compose library packages. The file should reference the androidx.compose packages directly, so it builds against the actual libraries and matches the sibling files being migrated.

The file currently pulls IconKt and MaterialTheme from c0, and Composer, ComposerKt, MutableState, ScopeUpdateScope and SnapshotStateKt from i0. It takes ComposableLambda and ComposableLambdaKt from p0, Modifier from u0, Painter from app.imagerequest, PainterResources_androidKt from app.image3, and ClickableKt from modifiers. The simple class names already match the Compose ones, so only the package part is wrong. I map each one to its proper home: androidx.compose.material, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.graphics.painter, androidx.compose.ui.res and androidx.compose.foundation. The body then needs no renaming, unlike files whose type names were also unclear.

I could keep the local packages and forward them to Compose, but the other composables are moving to the androidx packages now. Mixing the two would leave two distinct Modifier and Composer types that cannot be passed between files. I leave b2's PasswordVisualTransformation and VisualTransformation, and modifiers.RippleMode, as they are for now; whether they also belong in androidx packages still needs a look. The file should compile, and every member it calls on ComposerKt, ClickableKt and the rest should exist on the library classes. A test should render the field and check that the icon click still toggles the password visibility.